The record screen shows no native ad. The README lists it, together with the screen's realtime transcription, under "Left out of the build". Other screens already load their ads. The record screen should load its banner the same way. Users who turned ads off should see nothing. Premium users should see no ad. Everyone else should get the banner, loaded off the main thread. The load should be tied to the fragment's lifecycle, so it stops when the screen goes away. The realtime transcription can stay out for now.

Right now RecordFragment wires up the buttons, the timer and the waveform to RecordViewModel and stops there. The class comment says the ad is left out. The ad logic already exists as case 24 of the big SuspendTask state machine, with a BannerFragment receiver and a FrameLayout argument. It returns early when ads are disabled and suspends on AppPreferences isPremium. For non-premium users it runs BannerLoader(14, activity, layout) on the background executor, wrapped in a GuardedRunnable. Nothing on the record screen calls it.

I'd rather not push one more caller through that numbered switch. I'll pull case 24 out into a small Kotlin object with a suspend load(fragment, layout), marked @JvmStatic so the Java fragment can call it. It reads adsDisabledFlow and isPremium from AppPreferences.getInstance, and dispatches the loader to Dispatchers.IO as an executor. Then case 24 comes out of both the create switch and invokeSuspend.

In the fragment, at the end of the view setup, I take binding.nativeContainer. I launch on LifecycleOwnerKt.getLifecycleScope(this) through BuildersKt.launch, which gives cancellation with the fragment. The launch only happens when activity is non-null and isAdded(), because load calls requireContext. The class comment gets updated to say the ad is now included.

A test should check three cases. With ads disabled, no loader runs. For premium users, no loader runs. For a non-premium user, a BannerLoader is queued with the container. Since I'm moving callers off VoiceRecorder.executors and the GuardedRunnable wrapper, I still need to check whether any remaining code depends on those.